While a station is still connecting or retrying after an error, the radio fragments sometimes hide the loading spinner, enable the play button and show the equalizer button even though no audio tracks exist yet. The controls should unlock only once the stream actually provides tracks.

Right now onTracksChanged hides progressbar, enables play and shows Eq_Btn every time it is called. It checks nothing about what it received. onPlayerError re-prepares the same mediaSource and puts the UI back into its blocked state. ExoPlayer can probably report a track change with an empty TrackGroupArray, for example when a source is re-prepared or fails before any tracks load. When that happens, the callback unblocks controls for a stream that has nothing to play. I'll return early when trackGroups.length is zero. That keeps the UI blocked until a real track list arrives, and it is smaller than tracking playback state separately. Non-empty groups behave as before.

The same pattern appears in many station fragments. Each one needs the guard, and each onPlayerError comment needs to say that the UI waits for onTracksChanged with tracks. A test should feed an empty TrackGroupArray and check that play stays disabled and the spinner stays visible. A non-empty array should still enable the controls.